Several helper methods have names that mislead or break Java convention. The window button's pop-up method is called showSelectStylePop, the background key fetch is called saveKeyByteFuc, one parser method is misspelled getSouce, and the watermark helper's teardown is the capitalised Destroy. Give these clear, conventional names so callers read correctly and the code is easier to maintain, with no change in behaviour.

In this fragment the window button's click listener calls PopHelper.showSelectStylePop with the bottomLin anchor. Two request-interception branches call M3U8Util.saveKeyByteFuc with the URL and the current page's referer. The douyin branch does this when the URL contains douyinvod.com, and the general branch does it when bPcShow is false or mBaseUrl lacks douyin.com, in both cases only when VideoFormatUtil.isCheckUrl passes and just before enqueueDetectedTask. The names are the only problem. saveKeyByteFuc carries an unclear suffix, and showSelectStylePop does not say it opens the window pop. I rename them to saveKeyBytes and showWindowPop, and update every call site in the same step.

This is a pure rename with no wrappers or deprecated aliases. The pop method keeps the same Activity and anchor-id signature and still returns early on a null anchor. The key method still does nothing for URLs that do not end in .key. In the same pass, WebVideoTool's interceptor moves to saveKeyBytes, M3U8Util's getSouce call becomes getSource, and WaterMarkAct and WaterMarkFragment switch to destroy(). The remaining callers and the declarations of getSource and destroy still need a search so nothing references the old names. A clean compile is the main check. A light test should confirm that the window button still shows the pop and that .key URLs are still cached.